Readability cleanup in the match detail fragment. In onCreateView, the inflated layout is held in a local called matchFragment. The name suggests a Fragment object, but it is the root View. The TextView for the win/loss result is called textImage, which mixes up text and image and sits right next to barImage. The bear-row visibility calls also cast findViewById's result to View, which does nothing. These names and casts make the code harder to read. The cleanup should give clearer names and drop the needless casts. Nothing the screen shows or how it behaves may change.

In onCreateView the code inflates R.layout.match_stats_detail into a local named matchFragment. It then calls findViewById on that local to reach the match id, time, duration, game mode, lobby type, skill and dash views, the five radiant and five dire TableRows, the result bar and the victory status text, and it returns that same local at the end. Because it is called matchFragment, a reader could easily think it is the Fragment or a child fragment, not the root View. I plan to rename it rootView, the usual name for what onCreateView returns.

Next is the result section. barImage is an ImageView and textImage is a TextView. When radiant_win is 1, textImage gets R.string.radiant_victory. Otherwise it gets R.string.dire_victory. barImage switches to R.drawable.bar_lose only when the viewed player is on the losing side. The name textImage points the reader the wrong way. I'll rename it victoryText, because it holds the victory status label.

In the player row binding, the code casts rootRow.findViewById(R.id.playerentry_items_bear) to View and then calls setVisibility. The row is set to GONE first. It is set to VISIBLE only after the additional_units item icons load. findViewById already returns a View, so the cast adds nothing. I'll remove it in both places. The other casts, to ImageView, TextView and TableRow, stay, because the code later uses methods that belong to those subtypes. Other files are getting the same treatment: setVisibility calls with no need for a cast lose the cast.

I considered going further. I could store the cursor column indexes in fields, merge the ten TableRow lookups into a loop over ids, or add helper methods. Each of those changes structure, and a pure naming pass would no longer be easy to review. Renames and cast removal are mechanical, and the compiler checks them, so they stay clearly separate from any change in behaviour. I'm keeping the scope that small. The GONE-then-VISIBLE order for the bear row, the skill==0 path that hides the skill text and the dash, and the catch blocks all stay exactly as they are.

The edge cases are only about the renaming. Every use of matchFragment within onCreateView has to change, including inside the nested try and catch blocks for skill, and in the final return. If one is missed, the build breaks. Nothing fails silently, because the old name goes out of scope. I should also check the name rootView against anything with that name inside the same method, or a field it might shadow. rootRow is a different name in different code, so it doesn't conflict. textImage appears only in the two setText branches and its declaration.

Behaviour shouldn't change, so the focus for tests is proving nothing moved. A UI check should open a match where radiant wins, with the player on dire. It should confirm the radiant_victory text and the bar_lose image. The mirrored case is dire winning with the player on radiant. A match with skill 0 should hide both the skill label and the dash. A player with additional_units should show the bear row, and one without should keep it hidden. A build that compiles already shows no reference was left behind.